Robolectric tests that open portal screens interfere with each other. A screen left open by an earlier test keeps listening on the shared default event bus, and its handlers swap that test's API client into the current test. Each test needs to start without leftovers from the previous one.

Today the helper's setup waits for the AsyncTask thread pool to go idle and then idles the main looper before it starts or reuses the portal server. It does nothing about the default EventBus. Activities and fragments that an earlier test built, such as MainActivity or a notice detail page, probably never unregister, so they stay subscribed to the greenrobot default bus, which is static. When the current test posts an event, those stale handlers also run. They bring back the earlier test's ApiClient, so requests go to the wrong place.

Unregistering every old subscriber would mean tracking each screen, which is impractical. Instead I clear the static defaultInstance field on de.greenrobot.event.EventBus by reflection, so the next getDefault() builds a fresh bus and the old subscribers are left behind. This has to happen after the looper idles, so pending posts drain on the old bus first. If the field is missing, the run should fail loudly with IllegalStateException rather than pass silently. A test should run two screen-opening tests in sequence and check that the second one uses its own client.